The point mall product list adapter no longer builds. It still depends on the old resource-id wrapper, the old point exchange rule reader, the old string-empty helper and the old image root accessor. The rest of the app has moved off these, and other screens already use the current names. The adapter also extends the cursor recycler adapter without a type argument. I want it brought in line with the current shared APIs so the module compiles. Each product card must look and behave exactly as before: names, prices, point and amount text, padding, cover images and the exchange button state.

Right now `PointMallProductAdapter` reads each exchange rule with `PointExchangeRuleDb.getInstance().readRule(cursor)` and looks up the gift product with `ProductDb.getEnabledProductByUid`. It finds every view through `ResourceIds.ViewIds.*`. Empty strings are checked with `StringUtils.isEmpty`, and image URLs are built from `HttpConfig.getImageRoot()`. The class extends `CursorRecyclerViewAdapter` with no type argument. The codebase has moved on from all of these. The new discard and label-print cursor adapters use `R.id` directly, along with `StringUtils.isNullOrEmpty` and `HttpConfig.getImageBaseUrl()`. The product edit activity is dropping its `ResourceIds.ViewIds` import in the same way. So the fix here is to update this adapter to the current names, not to change how it behaves.

The view lookups become plain `R.id.name_tv`, `price_tv`, `pay_info_tv`, `niv` and `exchange_btn`. This is a mechanical swap as long as the wrapper pointed at the same ids in the layout the holder inflates, which I still want to confirm. I could cache the views in `ProductViewHolder` while I'm here. I'm leaving that alone and keeping the repeated `findViewById` calls, so this stays a rename with no structural change. `R` is already imported from the newland package for `R.string.product_not_found`, so I only drop the `ResourceIds` import.

The rule reader moves to `PointExchangeRuleDao.getInstance().fromCursor(cursor)`. I need to check that `fromCursor` reads the same columns as `readRule`. It must still fill `giftUid`, `pointToExchange` and `amountToExchange`. It must also leave `amountToExchange` null, and not zero or a default, when the column is empty. The null check before `> BigDecimal.ZERO` depends on that. For the base class, I give `CursorRecyclerViewAdapter` the type argument `RecyclerView.ViewHolder`. That matches the existing `onBindViewHolder(holder: RecyclerView.ViewHolder, cursor)` override, which casts to `ProductViewHolder`. A narrower type argument would change that override's signature, and I don't need it.

The helper swap matters most for edge cases. The tag is read as `String?`, and a cover can be missing or have no path. So `isNullOrEmpty` has to treat null as empty, the way the old `isEmpty` call relied on. Otherwise the "same path, skip reload" branch could misfire. I should look at its body before trusting it. `getImageBaseUrl()` should return the same prefix `getImageRoot()` did, including any trailing separator, because the cover path is concatenated directly onto it. The skip-reload logic itself stays as it is. The tag stores the last requested path. A cover without a path clears both the URL and the tag. A product that isn't found also clears the tag, disables the exchange button and shows "--" for price and pay info.

Beyond this file, any other callers of `ResourceIds`, `PointExchangeRuleDb.readRule`, `isEmpty` or `getImageRoot` have to move in the same pass. Otherwise the build still fails somewhere else. That probably includes the other adapters and activities being touched alongside this one.

A test should bind a rule whose amount is positive and check two things: the pay info text is "{points}积分\n+\n{amount}元" and the vertical padding is 4dp. A null amount and a zero amount should each give "{points}积分" with 8dp padding. A rule whose gift uid has no enabled product should show the not-found string, "--" for price and pay info, a null image tag and a disabled exchange button. Rebinding that holder with a found product should enable the button again. Binding twice with the same cover path should issue only one image request. An empty path should clear the tag.